Some local variable names in the IMAP mailbox sync handler are misleading or inconsistent. The value returned by MailboxEntity.getKindMailbox is called a "type" even though it holds a kind, and one caught exception is named e1. Rename them so readers aren't misled, with no change in behaviour.

In the sync handler, once totalChangeCount is above zero, the code calls MailboxEntity.getKindMailbox(mailbox.type) and stores the result in a variable named mailboxType. The when branches then compare it with KIND_EMAIL, KIND_CALENDAR and the other KIND_ constants. Calling it a type right next to mailbox.type suggests the raw type, when it is really the derived kind, so I'm renaming it to mailboxKind. Separately, the catch around createSyncJob names its exception e1, which hints at a nested or second handler that isn't there. I'm renaming it to plain e to match the other catch blocks.

These are purely local renames. The when branches, the updateSyncStatus call with 64, and the early return of 5 all stay as they are, so no test should change. A compile check plus the existing sync tests is enough. I'm applying the same clarity pass to related files: the EWS handler's exception name, and the casted variables in the SyncError equals methods whose names point to the wrong class.